The test helper that opens the app builds SplashActivity and MainActivity, but it never closes them. At teardown only the services are ended, so the screens stay alive. Their fragments keep their broadcast receivers registered after the test is done, and those receivers can react to broadcasts sent by later steps or later tests. Teardown should take the app away the way the system does: every screen it opened gets closed, and then the services end. That way no receiver outlives its test and tests stay independent of each other.

Right now abreApp builds SplashActivity with Robolectric.buildActivity(...).setup(). It waits for the splash to start MainActivity, then builds MainActivity from that intent and keeps only the activity that get() returns. Neither controller is kept anywhere. terminaServicios, which is called from @After, only walks SERVICIOS and calls onDestroy on each service. So both activities stay resumed, and the receivers their fragments registered are probably never unregistered. Those fragments likely unregister in a pause or destroy callback, but nothing drives them there.

To close the screens I need their ActivityControllers, because the controller is what runs pause, stop and destroy through the lifecycle. I'll keep a static list of opened controllers next to SERVICIOS and add each controller in abreApp as soon as it is set up. I'll change the MainActivity line so it keeps the controller and still returns the activity. Finishing the activities is the other option the code suggests, but calling finish() alone under Robolectric doesn't run the destroy callbacks, so driving the controller is the dependable route. I'll destroy the screens before the services. That mirrors the app going away, and the fragments stop listening before the services they talk to are shut down.

There are edge cases. A test may already have destroyed a screen, and the splash may have finished itself after it launched MainActivity. So I skip any controller whose activity reports isDestroyed() and don't drive its lifecycle a second time. I clear the list after the loop so the next test starts with an empty list. The list is static, which means skipping the clear would leak controllers from one test into the next.

Some tests are timing-sensitive. In ServicioTaxistaTest a timer thread posts the dismissal of the request dialog to the main looper and sends the rejection at once. The assertion that the dialog is no longer showing should wait for that with DeviceHost.waitFor for up to 5000 ms instead of checking immediately. That test should confirm the rejection still carries idOri 101 and that the dialog does go away.